The order settlement screen's activity has several misspelled or vague identifiers that make it harder to read and maintain. The goods-price text view field is cased inconsistently with its siblings. Gift lists and loops are spelled "gif", the pay response local is spelled "payPesponse", and a field called just "count" holds the number of available coupons even though "count" is also used for item totals nearby. Please clean these names up so they say what they hold and match the file's conventions. Behaviour must stay exactly the same: no UI, flow or data changes.

Right now the activity holds its settlement views as fields, and one of them, the goods-price view, is named txtpriceOfGoods. Its neighbours are txtTotalPrice, txtTotalAmount and txtFavourable, so the lowercase "p" stands out and is easy to mistype. It is declared in the shared field list, assigned in the view-setup code from R.id.price_of_goods, and written in setPrice. Renaming it to txtPriceOfGoods touches just those three places.

The field count is the bigger readability problem. It starts at 0 and is set to result.getUserCoupons().size() when coupons come back. It fills the ticket_available_count hint in several places: after coupon selection returns, after the cancel-coupon result code 3, when the coupon is reset inside a response handler, and in the initial coupon setup. It also gates opening SelectCouponActivity when layoutCoupon is clicked. Right next to setPrice, txtTotalAmount.setText(String.valueOf(count)) uses a different count, which is probably a parameter of the amount-setting method that shadows the field. Two meanings of one bare name a few lines apart invite mistakes, so I'm renaming the field to couponCount. I have to make sure I don't touch that total-amount count. If it were actually the field, the compiler will tell me once the field is gone, and I'll recheck then.

The gift naming is spelled "gif" throughout. There are the local lists built from result.getGifts() and resultPrice.getGifts(), the parameter of setGoodsData, and its loop variable. All of these become giftItems and giftItem. The class GoodAndGifInfo has the same misspelling, but renaming a type means touching its own file and every user of it. This cleanup stays inside this one activity, so I'm leaving that class name alone. The same goes for the getter names on GiftItem, such as getGiftName and getGiftPic, which are already spelled correctly.

In the order-submission callback, the PayResponse local is spelled payPesponse. It is read for the pay type, the pay info, and then the response code and message in each branch: wxpay, alipay, prepaid and unionpay. Every use is inside that one else block, so renaming it to payResponse is self-contained. I'll do it as a single rename so no branch is left referring to the old name.

Why rename and not restructure? The code hints at deeper cleanups. The repeated formatPrice calls could be folded together, and the four payment branches could share a helper. Both would change control flow in a payment path, and that is more risk than a naming fix deserves. Keeping this to renames means the compiled behaviour is the same, and review is just checking names line up. Everything renamed is either a local, a parameter, or a private field of this activity, so nothing outside the file should depend on these names. The public static userCoupons keeps its name, and I'll confirm txtPriceOfGoods's declaration is private too.

There isn't much new logic to test, so verification is mainly that it compiles and behaves the same. The coupon hint should still show the number of coupons from the settle result, and stay at 0 when there are none. Tapping the coupon row should open the selector only when that number is above zero. Cancelling or invalidating a coupon should restore the same hint. The goods list should still include gifts after the buy items. Each payment type should still take the same branch for success and failure codes. The total amount text should still show the item total and not the coupon count, which is the check that I didn't mix up the two counts.